The SDK sends and matches activity request codes as bare numbers: 20002 for the photo picker in several places, 123 for the overlay-permission request. These magic numbers are easy to let drift apart and could clash with a host app's own codes. Each code should be defined once under a clear name and reused everywhere it appears.

Right now CmdDashboard launches the image chooser with startActivityForResult using the literal 20002. Its handleResult then checks the same literal along with Activity.RESULT_OK before decoding the bitmap. Library's onActivityResult also compares against 20002 before handing off to CmdDashboard. So one meaning is spread across three literals in two files. If one of them changes and the others don't, picked images are silently ignored. The overlay-permission launch in Library uses a separate bare 123.

I'll give each code a named field in ConstantsSDK, REQUEST_CODE_PICKER and REQUEST_OVERLAY_PERMISSION, and replace every literal with it. I'm putting them in the shared ConstantsSDK class rather than in a local constant in CmdDashboard, because the Kotlin Library class needs the same value. The picker constant should keep 20002 and the overlay one 123, so host apps that already forward results see no change in behaviour. Before finishing, I still need to search for any other 20002 or 123 literals, for example a check on the overlay result. A test should confirm that a result carrying the picker code, delivered through Library.onActivityResult, still reaches handleResult.